The class that builds the app's dependency module is hard to read. It refers to its types through short, unclear names like `k.a.b.i.a_2`, `k.a.b.e.b`, `m_2` and `f.a.a.a.a_2`, and sets fields through single-letter members. No one can tell at a glance what gets registered, under which key, or with what options. The surrounding dependency-injection code is moving to readable library names, so this module should match. It must still register the same four singletons under the same keys, so that every existing lookup resolves exactly as before.

Today the static initializer creates one module with both flags false. It then registers four definitions, all of the Single kind. The download manager definition is keyed by `DownloadManager`. `PlayerViewModelDefinition` is keyed by `AuthContract`. `ProgressDefinition` is keyed by `ExtraHeaderSource`. `CacheDefinition` is keyed by a cache class that only appears as `f.e.b.a.h1.f0.m_2`. Each registration builds a bean with no qualifier and no scope. It stores the definition in field `c`, then hands the bean and the result of `f.a.a.a.a_2.a(bean, kind, false, false)` to the module's `a` method. The field `module` is assigned only after all four, so `getModule` always returns the finished module.

The problem is names, not logic. Every type and call site goes through identifiers that say nothing, and the neighbouring code (`KoinStarter`, `CacheDefinition`, `ProgressDefinition`, `PlayerViewModelDefinition`) is switching to Koin's `Module`, `Scope`, `DefinitionParameters` and Kotlin's `Reflection`. Leaving this file on the old names would make it the odd one out. It would also keep `getModule`'s return type out of step with what `KoinStarter.start` now accepts, since that takes `Module...`.

So I express the same steps with readable names:
- `Module` for the module.
- `Kind.Single` for the kind.
- `BeanDefinition` built from `Reflection.getOrCreateKotlinClass(...)` for the key.
- `setDefinition` instead of writing field `c`.
- `declareDefinition` for the registration.

The unit value becomes `Unit.INSTANCE`. The fourth key becomes ExoPlayer's `SimpleCache`, which is what `CacheDefinition` now constructs. That keeps the key and the produced value consistent. The download manager definition object is referred to as `DownloadManagerProvider`, so that class probably needs its declaration renamed as well, and any other references to it checked.

For `f.a.a.a.a_2.a` I could just keep calling it. But its name is as unclear as the rest, and the call sites only need two things from it: setting the bean's kind and producing the options. A small private `options(definition, kind, createdAtStart, override)` helper does exactly that, calling `setKind` and returning `new Options(createdAtStart, override)`. That makes the false/false arguments readable as "not created at start, no override". I keep the argument order of the old call so each registration maps one to one.

The edge cases are about keys. The pairings look odd: `AuthContract` resolves to whatever `PlayerViewModelDefinition` returns, an `UpdateRepository`, and `ExtraHeaderSource` resolves to `ProgressDefinition`'s `HeaderInterceptor`. I am not changing those pairings here. Any consumer resolving by these classes must see the same thing as before, so the key classes must be exactly the same types, not lookalikes. The module flags stay false/false.

The assignment order also stays. `module` is set last, inside class initialization, so `getModule` can't observe a half-built module. The unused `unit` local is harmless and stays.

A test should start Koin with this module plus whatever `Router`, `Gson`, `LocalStorage` and the application context the definitions pull from the scope. It should then check four things:
- Resolving `DownloadManager`, `AuthContract`, `ExtraHeaderSource` and `SimpleCache` each succeeds.
- Two resolutions of the same key return the same instance, because they are Single.
- Each bean's kind is Single, with options not created at start and no override.
- `getModule` returns a non-null module holding exactly four definitions.